The level-script fields in LevelData have misleading names. The spawn script's per-entry delay, type, x, y and path arrays are called wallData, itemData, enemyData, pathData and bonusData. The script cursor is called stage. The two map widths are called startX and startY. Readers of GameScreen and the tests misread what each array drives. Rename them so each name says what it holds, with no change in behavior.

Today loadLevel reads five 127-byte arrays after tileData and objectData, in the order wallData, enemyData, pathData, bonusData, itemData. GameScreen's script tick shows what each one really is. wallData holds the delay before the next entry and also serves as the script length for wrapping. itemData is the spawn type, where 99 marks the boss. enemyData and pathData are shifted left by 4 as x and y. bonusData is the last spawnEnemy argument, so it is probably the path. The cursor "stage" is just an index into these arrays. startX (50) and startY (70) are not start positions at all. They are the tile and object map widths: GameScreen passes literal 50 and 70 to TiledBackground and uses startY as the row stride in the wall-collision lookup.

I'll rename all of these to scriptIndex, scriptDelays, scriptTypes, scriptX, scriptY, scriptPaths, tileMapWidth and objectMapWidth. The readFully order must stay identical, because the level file's byte layout is fixed and the rename only relabels the targets. GameScreen's spawn, wrap, reset and collision code needs updating. The hard-coded 50 and 70 should read the width fields so the values live in one place. PlayTest reaches fields by string path ("gameCanvas.level.itemData", "level.stage"), so the compiler won't catch those and they must be edited by hand. The callBoss test, which finds the 99 entry and jumps the script index to it, should still bring up the boss. That confirms the type array and the cursor are wired correctly.